Permission-gated dialogs are opened through several differently named ShowDialogUtil helpers, such as requestPermission, requestPermissions and requestPermissionGroup. Their parameter and callback names do not match. Callers like the photo picker in ExternalSnapShopAdapter should all use one consistent permission-dialog entry point, so the permission flows behave alike and are easier to maintain.

In ExternalSnapShopAdapter, tapping to add a photo sets currentStep to 2. It then calls ShowDialogUtil.requestPermissions with the AppCompatActivity, Permission.Group.READ_PHOTOS, the select-photos title, showLimitDeniedDialog = false, a granted lambda and an empty denied lambda. The granted lambda initialises MediaSelectHelper and shows the selection dialog. Other callers do the same job through requestPermission, requestPermissionGroup and other variants, each with its own names (successTask/failFinishTask, consumer/failedConsumer, positiveCallback/negativeCallback). The shared helper is being consolidated into a single showPermissionDialog with onGranted/onDenied callbacks, so this call site has to move to it.

Here the move is a rename. showLimitDeniedDialog = false becomes needToSetting = false, granted becomes onGranted, and denied becomes onDenied. The media-select body and the empty denial branch stay the same. I should check that needToSetting = false still means no follow-up settings dialog on refusal, as before, and that the other removed helpers have no callers left. A test should confirm the picker opens only after the grant and that a denial does nothing.